The test harness can get from a paused start to the main menu, but it has no way to enter a level. Several new tests need to start a level on its list row and reach the first playable, paused moment. Without a shared step, each test would copy the same menu navigation.

The harness already has tap, stepUntil and the helpers that bring a paused game to the main menu. The new tests (level win, level lost, in-game menu, resume after pause) all begin the same way. They open the level list, move down to a row, confirm, get past the intro and wait for the title animation. I add one static helper that takes the row. It taps FIRE twice to reach the list and taps DOWN once per row. It then taps FIRE and expects screenState 27, the intro, then taps FIRE again and expects 14. It steps until introAnimDone is cleared, with a limit of 50, and asserts the game is still paused.

The helper does not unlock levels. The caller has to do that first, so row 0 is the only row every test can count on. The assertions on each state let a test fail where navigation goes wrong, not later in confusing ways. The tests then make the first FIRE tap that unpauses play themselves.